Every screen that opens the city picker and then checks its result writes the request code as the bare number 102. There are many such places in the app, and each call has to agree with its own result check. Nothing ties them together, so one mistyped value would quietly stop a city change from reloading or closing a screen. The code should be named once and shared by all callers.

Today ServiceCenterListActivity launches CityListActivity with 102 in two places: from the city bar, and from the startup path when the user's city name is empty. onActivityResult then reloads via getServiceCenterListData only when the result is RESULT_OK and the request code is 102. Any other outcome finishes the screen, so a mismatch would close it even after a valid pick. The same literal appears in OfferLandingActivity, OfferListActivity, ServiceCenterLandingActivity, DealerLandingActivity, DealListingActivity and OverviewInfoViewModel. Comments there even describe 102 as the link between the launch and the check.

I could add a private constant in each class, but that still lets two screens drift apart. The number belongs to the picker, so I want one public constant on CityListActivity, REQUEST_CODE_CITY, and every launch and check should use it. DealListingActivity launches through citySelectionActivity and needs a new import. The value must stay equal to 102 so behaviour doesn't change. Comments that still quote 102 probably need updating later. A test should confirm that a RESULT_OK reply with the constant reloads the list, and that a cancelled pick still finishes the screen.